The class that carries copied records through the clipboard has a numeric "2" suffix that suggests a leftover second version, which is confusing wherever copy/paste is used. It should have a plain name, with copy, paste and duplicate of publishing profiles and other records working exactly as before.

Today `CopyPastePublishingProfile` builds its static `TRANSFERABLE_DATA_FLAVOR` as a `DataFlavor` whose representation class is `TransferableData2` and whose second argument is the computed `MIME_TYPE` string. The generic `CopyPaste` base does the same with `recordClass.getName()`. It also constructs `TransferableData2` in `copy` and `duplicate`, and casts to it in `paste`. The suffix serves no purpose, so I am renaming the class itself rather than adding a subclass or alias, which would only keep both names around. That means updating its declaration and constructor, the import and flavor here, and every use in `CopyPaste`. Other references across the project still need a search.

The edge case is that a flavor's identity depends on its representation class, and the payload is a serializable object. Clipboard contents produced by a build that still uses the old name probably will not be recognised after the rename. That seems acceptable for transient clipboard data. A test should copy a publishing profile and paste it back, and duplicate one, checking that the flavor is supported and the records come back intact.